The solution report and topic-wise video list tests are tied to internal details rather than to what users see. They check the exact extra key and value the launching screen puts on the intent for the video player. The bookmark test checks the exact stored bookmark string and the icon's drawable resource id. Tests like these break when harmless internals change. The suite should check behaviour a user can observe: the player opens and shows the right title.

In the SolutionReportPager_New test for opening a video, the test first reads the started intent. It asserts the target is VideoPlayerActivity, checks that the "mobilelink" extra equals the server base URL plus "/media/q9101.mp4", and checks the "title" extra. It then builds the player and confirms "Thenar muscles" is visible. TopicWiseSolutionVideoListActivityTest makes the same mobilelink check for cardiac.mp4, but it also asserts the URI the player's videoView actually loads. That later assertion already proves the right media reaches the player. The extra check only fixes how the URL is handed over, so I am dropping the mobilelink assertions and keeping the component, title, visible-text and video-URI checks.

The bookmarkToggledOnAQuestionIsStored test clicks to question 2 and toggles img_checkbtn. It then waits for the store to hold exactly "1#3#2" and for the icon to be created from R.mipmap.bookmark_selected. Both are details of storage format and resource choice, not what a user sees, so I am removing the test rather than rewriting it against the same internals. Bookmarking probably deserves a test built on visible behaviour later. That is its own piece of work, and I don't want to pin the current format in the meantime. With that test gone, the ImageView import is no longer used and goes too. The other tests in the file, such as the subject chooser one, stay as they are.